The job-data key constants in ClassJobModel have misleading names. The one holding the "beanName" key is called JAR_NAME, and the one holding "methodName" is called CLASS_NAME. Readers and callers that schedule jobs get confused about what each key carries. The names should match what the keys actually hold, and behaviour should stay unchanged.

ClassJobModel reads two entries from the JobDataMap. The value under JAR_NAME ("beanName") goes to Class.forName and newInstance, and the value under CLASS_NAME ("methodName") goes to getMethod and invoke. So the first key holds a class name and the second a method name, but the constants say "jar" and "class". Each is off by one level, which invites mistakes when someone fills the map. I'm renaming the constants after their string values, BEAN_NAME and METHOD_NAME. The string values themselves stay "beanName" and "methodName", so any stored or persisted job data still resolves.

Because these are public static fields, every reference has to change with them. QuartzPlugin puts bean and method into the map through these constants, so it needs updating. Other references probably need a search. A test should schedule a job through the plugin and confirm the named method is invoked, which pins the keys as unchanged.